Events that the DA raises for the Fabric are hard to inspect. Of everything an event carries, only the parent context id can be read back. Its text form is built by hand and drops detail: the fault actor, node and role show only when a fault code is set, and the locale of each fault reason text is lost. Tests need to check any value set on an event, and logs should show exactly what was set and nothing made up. Every value on an event should be readable by name, and the text form should list all set values.

Today AbstractFabricEvent keeps ten separate fields plus a LinkedHashMap from Locale to reason text. The only accessor is getParentContextId. toString pieces together a fixed sentence. It prints null for anything unset and shows the reason texts through values(), so their locales disappear. The actor, node and role appear only when _faultCode is non-null. Anyone who wants to assert on, say, the exception class or the propagated policy has no way in. Adding a getter per field would work, but it widens the class for every field and leaves toString as a second place to keep in step.

I'll keep one insertion-ordered map from field name to value. Each setter puts its value under a fixed name, such as "invocationContextId" or "faultCode". Each reason text goes in under "faultReason[" + locale + "]", so every locale becomes its own entry. A single get(String) reads any entry back. toString becomes the simple class name followed by the map, so it shows every field that was set, in the order it was set, and nothing else. The typed getter goes away, so callers now look up "parentContextId" and cast the result. Any existing callers of getParentContextId still need to be found and changed. Subclasses that override toString or read the old fields also need a look.

There are edge cases. A setter called with null stores null, so get cannot tell "set to null" from "never set". I think that is acceptable for inspection. Calling a setter again replaces the value but keeps its first position in the order. A null locale gives the key "faultReason[null]". The key text for a locale comes from Locale.toString, so a test must build it the same way. The class is Serializable. The map and its string keys serialize, and the Context and CompositePolicy values carried the same need before. But the serialized shape changes, so event instances serialized under the old field layout probably won't deserialize into the new class. I'll check whether events ever cross a process boundary or get stored.

A test should set each field and read it back by its name. It should check that an unset field reads as null, and that two reason texts under different locales stay as separate entries. It should also confirm that toString starts with the simple class name and includes the fault fields even when no fault code was set.